The shared base activity that handles runtime permissions (record audio, photo picker, camera) is named BaseActivity2. The name says nothing about its job, so developers can't tell which screens need it. Give it a name that describes its permission-handling role, and keep every screen that uses it working.

RelationModActivity extends BaseActivity2, which is an abstract subclass of BaseActivity and implements PermissionChecker.PermissionCallback. Its @RequestCode-annotated methods cover recording audio (263), picking photos (264) and taking photos (265). The suffix "2" hides all of this. I'm renaming the class to BasePermissionActivity and leaving its body alone. I'm not folding it into BaseActivity, because that would give every activity permission callbacks it doesn't need.

A rename touches every subclass. In this file that means the import and the extends clause. The same edit is needed in ChatActivity, BookEditActivity, LoginActivity, AccountInfoModActivity, AskExpertTopicModActivity and NormalTopicModActivity. ChatActivity refers to the class by its fully qualified name, so it has no import to change. I still need to search for any other references, such as reflection or manifest entries, though that seems unlikely for an abstract class. Nothing changes in behaviour, so there is nothing new to test. The useful check is that the project compiles and that picking or taking a photo in this screen still requests permission the same way.